When a photo upload in the after-sales flow fails, through a null response, a non-"0" result code, an undecryptable body or an exception, the view model quietly stops without notifying observers of applyResult. The screen then waits indefinitely. A failed upload should produce a null applyResult so the UI can stop loading and report the failure.

In uploadImageList, each deferred upload is awaited in the order the photos were picked. The early exits all just return from the launch block. That covers a null await result, a resultCode other than "0", a null getDecryptData result, and the catch branch for exceptions. Observers of applyResult get no value on any of these paths, so the UI probably keeps waiting or never hides its progress state. The doc comment even says nothing is posted on failure. I want every failure path to post null to applyResult before returning, so there is one clear failure signal.

I am keeping the submit-only-when-all-photos-succeed rule. Nothing partial is sent, and the loop still stops at the first failure. The null-returning elvis shortcuts have to become explicit checks, because each now needs to post before returning. The exception handler also needs the post. The doc comment must be updated to say null is posted. A test should check that applyResult is null after each of the four failure kinds and that no submission happens. Whether the observers already treat null as failure still needs a look.